When I read a TCP protocol endpoint instance, such as one made through ListenOnPortIF, RequestedState comes back as a uint16 array holding the enabled value, and OperationalStatus is missing. RequestedState should be a single value, and OperationalStatus should report OK, so that clients see a well-formed, healthy endpoint.

The property list that TCPProtocolEndpointProvider builds for each endpoint declares RequestedState with CIMDataType.UINT16_ARRAY_T and a one-element array of ENABLEDSTATE_ENABLED. In the CIM model, RequestedState is a scalar uint16, so this entry has the wrong type. OperationalStatus, which is the real array-valued status property, is never set. It looks like the two were mixed up. The fix is to replace that entry with OperationalStatus as a uint16 array holding 2 (OK). Keeping RequestedState and only fixing its type would still leave OperationalStatus missing.

The test reads back an endpoint made by ListenOnPortIF and expects RequestedState to be 5 and OperationalStatus to be [2]. Before I drop this entry I need to check where the scalar RequestedState of 5 comes from, probably elsewhere in the property list or in the related changes. I also need to make sure the other endpoint classes built by this provider pick up the same fix. The test should check both values together on a freshly created endpoint, and then delete that endpoint.